The paywall has to load a specific offering by identifier, for example a special-offer variant chosen through remote config. When RevenueCat cannot load offerings, or has no offering with that identifier, the paywall should simply get "no offering" and carry on. It should not hang waiting for an answer or fail. This keeps the subscription screen usable when offerings are unavailable.

Today `fetchOffering` just delegates to `repository.getOffering(identifier)`, and the paywall relies on whatever that does. Bridging RevenueCat's callback-style offerings fetch into a suspend call probably needs one continuation with two outcomes. An error should resume it with null. A successful load should resume it with `offerings[identifier]`, which is already null when that identifier does not exist, so a missing variant and a load failure look the same to the caller.

I'm writing the two outcomes as small named classes implementing `(PurchasesError) -> Unit` and `(Offerings) -> Unit`, each holding the `Continuation<Offering?>`, rather than inline lambdas. That makes them easy to construct and check in isolation, and lets other code that fetches offerings reuse them. Each must resume exactly once. I still need to check that the fetch never calls both, because a second `resume` throws.

Where these get wired into the fetch still needs a look. Tests should pin down three cases: the error path yields null, an unknown identifier yields null, and a known identifier yields that offering.